The auth repository interface says its registration and partner calls (auth, sendPartnerData, checkRegistration, the saveRegistrationData and saveRegistrationDataOoo overloads, both correctDocuments overloads, correctOooDocuments, sendTypeWork) always return an AuthPartnerResponse.Error. The implementation gives back no error at all when the server reports none, and some of its overrides already say so. The contract should admit that "no error" is a possible result, so the declarations agree and callers stop assuming an error object is always there. The same goes for the courier status check built on checkRegistration, whose documentation currently promises the Error variant every time.

Right now AuthRemoteRepository declares every registration-style call as returning a non-null AuthPartnerResponse.Error. AuthRemoteRepositoryImpl doesn't match that. Its auth and sendPartnerData overrides are already declared as AuthPartnerResponse.Error?, and the shared helper saveTokenWithError starts its result at null and only fills it in along some paths, so a clean response most likely comes back as null. A nullable override can't satisfy a non-null interface return type in Kotlin. The interface is the part making the wrong promise.

I could keep the non-null contract by having the implementation invent a placeholder Error on success, or throw when there is no error. Both are worse than admitting null. A fake Error would be hard to tell apart from a real server error. Throwing on success would turn the normal path into an exception. So I'm making every Error-returning method on the interface nullable: auth, sendPartnerData, checkRegistration, both saveRegistrationData overloads, both saveRegistrationDataOoo overloads, both correctDocuments overloads, correctOooDocuments and sendTypeWork. The captcha, statistics and sendRegSms methods return their own response types and stay as they are. The Unit-returning methods that can fail only by exception also stay as they are.

The nullability has to carry through to everything built on these methods. The requestAuth, requestSaveRegistrationData and requestSaveRegistrationDataOoo extension helpers need Error? return types. The auth override can then delegate to requestAuth, which means authApi and saveTokenWithError lose their private modifier. CourierDataExpectsInteractor.getStatus and its implementation just pass checkRegistration through, so they become nullable too. Their KDoc currently says callers always receive the Error variant, which is no longer true and has to be rewritten. Callers that probably dereference the result directly, such as view models reacting to registration status, still need a look so they handle null as "no error reported".

A test should use a successful response with no error payload and check that the repository call returns null. A test with an error payload should check that a populated Error comes back. Another should check that getStatus hands a null from checkRegistration back unchanged instead of replacing or rejecting it.